Starting an in-app update depends on undocumented, oddly named members of Play's update info and sets a usage flag by hand, so it can break whenever the Play library changes. The update flow should start through Play's public API and still report true or false as it does today.

Today the launch path checks that the launcher is non-null, that `appUpdateInfo!!.a(updateOptions)` is non-null and that `e` is false. It then sets `e` to true, builds an `IntentSenderRequest` from the intent sender and launches it, returning true. The catch turns a null info, or anything that throws, into false. Setting the flag before launching makes a second call with the same info return false even when the launch throws. The cause of the fragility is that the code reaches into members whose names (`a`, `e`) say nothing and are not part of the public surface. I would rather not hand-build the intent myself, because Play already offers this as one call.

So I check `isUpdateTypeAllowed(updateOptions)` and return the result of `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, launcher, updateOptions)`. Play marks the info as used, which keeps the "second call returns false" behaviour. Whether that still holds when the launch throws is worth a look. The launcher type in the callers moves to `ActivityResultLauncher<IntentSenderRequest>`. The manual check code also reads raw fields (`d`, `c`, `b`, `a`) and should switch to the public accessors. Tests should pin down four cases: an allowed type delegates and returns the manager's result, a disallowed type or a null launcher returns false without launching, a null info returns false, and a repeated call with the same info returns false.